Our serializable model classes, ProductDetails among them, carry a project-local @SerializableModel annotation and type their lazy child-serializer arrays as Lazy2[]. They should use kotlinx.serialization's own @Serializable and kotlin.Lazy, so that the models line up with the library's conventions and types.

ProductDetails is marked @SerializableModel and holds a static childSerializers array of type Lazy2[]. It has eight slots. Only index 1 is filled, with a PUBLICATION-mode lazy built from DetailsSerializerFactory(4); the other slots are null. The element type Lazy2 and the annotation are our own names, which probably shadow kotlin.Lazy and kotlinx.serialization.Serializable. That makes these models look different from standard serializable classes and keeps a parallel abstraction around. The lazy values come from kotlin.a.a, which probably already returns a kotlin.Lazy, so that type is the natural element type.

The fix is to import kotlin.Lazy and kotlinx.serialization.Serializable, switch the annotation, and retype the array. The initializer, the PUBLICATION mode and the null slots all stay as they are. The same edit goes across the other model classes, including variants named $childSerializers and one that is built in a static block. Anything that reads these arrays as Lazy2 still needs a look. A test should check that ProductDetails still round-trips, with its Details field using the lazily built serializer.